The message action bar's buttons take their icon content from slots called MessageDetailLambda6 through MessageDetailLambda11. A reader can't tell from these numbered names which slot belongs to which button without opening each definition. The slots should have names that say which action each one draws, so the bar reads plainly and stays easy to maintain.

The action bar in MessageActionBarLambda lays out six IconButtons in a fixed order: reply, forward, sign, route, complete, defer. Sign appears only when requiresSignature is set and signedById is null. Each button's content comes from a shared slot numbered 6 to 11. The numbers carry no meaning. Only the comments in the slot definitions ("Reply action", "Forward action", the clock-over-"Defer" slot, the check-over-"Done" slot) show the mapping. I'll name each slot after its action instead: ReplyActionContent, ForwardActionContent, SignActionContent, RouteActionContent, CompleteActionContent, DeferActionContent. The complete slot is named for its onComplete button and its "Complete" content description, not for its visible "Done" label.

This is a pure rename. The slot bodies, button order, onClick wiring and the sign condition all stay the same. I also need to update the bar's comment that points to MessageDetailLambda slots. The rename happens in each slot's own file, and I still need to search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm that each button still shows its matching slot and that sign stays hidden for signed messages or ones that don't need a signature.